The model classes map snake_case JSON keys such as create_time and reform_id onto camelCase fields through the app.annotation.Aliased annotation. Gson is what parses these responses, so the fields should carry a naming annotation Gson itself honours. That way mapping of server responses into these models, CountyReform among them, works through Gson's own handling of field names.

Today CountyReform marks each field with @Aliased from app.annotation, for example createTime with "create_time" and annexFileList with "reformFileDTOList". Whether Gson reads those aliases depends on some custom naming setup I still need to check, and I want these models to depend on Gson's standard mechanism instead. The plain fix is to swap each @Aliased for com.google.gson.annotations.SerializedName with the exact same string and change the import. The field names, types and Parcelable code stay as they are, so parceling is not affected. I am not writing a custom FieldNamingStrategy, because one annotation-driven approach across all models is simpler.

The same swap has to happen across the other model classes, nested static classes included: YouthCredit, YouthActivityArticleDTO, CilivizationReportInfo, YouthFederationDynamic and the rest. After that I need to check whether anything still references Aliased or a Gson setup built around it. A test should parse a sample JSON containing keys like "reform_id" and "reformFileDTOList" and assert that reformId and annexFileList are filled in.